Page turning in the reader does more work than it should when one of the picture backgrounds is selected. Every time a page is drawn, and every time the background colour is asked for, the picture is fetched from resources again, even though it only changes when the user picks another reading style. Pages should keep looking exactly as they do now, for both picture and plain-colour styles and for night mode. The background picture should simply be prepared once per style change instead of on every draw.

Today `getBgDrawable` calls `ContextCompat.getDrawable(activity, ReadBg.BG_COLORS[readStyle])` for styles 3 to 5 and returns null for every other style. It runs from two places. One is `getBgColor`, which renders the drawable into a one-pixel bitmap to sample a colour. The other is the page draw path, which skips it for `ReadBg.NIGHT_INDEX` and otherwise draws the drawable over the whole screen or falls back to `drawColor(getBgColor())`. So a picture-style page load goes to the resources at least once on every draw. The result depends only on `readStyle`, and that changes only in the method that clamps and stores the style and sets the paint colours.

My plan is to keep the drawable in a field and set it in that same style-setting method, right after `readStyle` is stored. Then it follows each style change and nothing else. I am not adding a lazy cache keyed by style, because the setter already exists and is the single place where the style is stored. Both users then read the field and the helper goes away. Sharing one drawable instance is fine, because each use calls `setBounds(0, 0, screenWidth, screenHeight)` right before drawing.

There are two edge cases. The draw path currently excludes night mode explicitly, and I am dropping that check because the field is null outside styles 3 to 5. I still need to confirm that `NIGHT_INDEX` does not fall in that range. `getBgColor` keeps its own night check first, so it is unaffected. I also need to check that the style setter runs before the first page is drawn, probably from construction, or the field would be null and a picture style would show the plain fallback colour instead. A test should check four things: a picture style draws its drawable, switching to a plain or night style clears it, switching back restores it, and `getBgColor` still returns the sampled pixel for picture styles.